Native P2P code can call back into the Java client after the connection-object map is gone, or before it is ready. When that happens the connected and broken callbacks crash with a NullPointerException. A late or early callback should simply be ignored, not crash the app.

The two static callbacks that native code invokes, _ConnectionCallback_OnP2PConnected and _ConnectionCallback_OnP2PConnectionBroken, both look up the connection object with m_ConnectObjMap.get(handle). They already skip the notification when the lookup returns null. They do not guard against m_ConnectObjMap itself being null. The map is probably cleared to null on shutdown, or created lazily. In either case a native thread that fires a callback at the wrong moment dereferences null inside a synchronized static method and throws.

The smallest fix is to treat a null map the same as a missing entry. The callback resolves conn to null, the existing conn != null check falls through, and nothing is notified. I prefer this over always keeping the map initialised, because I have not checked what the code that nulls it relies on. Any other callbacks that touch the map still need the same look. A test should fire both callbacks while the map is null and expect no exception and no notification.